The list response handler still calls the fragment and loading view through short, unclear method names: n0(), I(...), p0() and c(). That makes the 401 session-expired dialog and the error toast hard to read and check. Its behaviour should stay exactly as it is, with these calls replaced by the standard, readable Fragment and view methods used elsewhere in the codebase.

When the investor search sees a 401, the handler shows the "sessionExpired" alert through AppApplication. It passes searchFragment.n0() for the activity and searchFragment.I(id) for the title and message strings. In the transaction list path it hides loadingView with setVisibility(8) followed by c(). On a nonzero status it makes a short toast from the server's "message", using transactionListFragment.p0() as the context. These names are unclear, and sibling handlers such as ShimmerOrToastHandler are already moving to requireContext(), getString() and the shimmer's startShimmer()/stopShimmer(). I want this handler to read the same way. So n0() becomes requireActivity(), I() becomes getString(), p0() becomes requireContext(), and the loading view's c() becomes hide().

I am assuming these are one-to-one equivalents. requireActivity() and requireContext() throw if the fragment is detached, so I should check whether the old accessors behaved the same way. I also need to confirm that the loading view's type really exposes hide() and that it does what c() did. The status branching, the 401-only alert and the swipe refresh reset stay untouched. A test should check three things: a 401 on the search fragment still raises the dialog with the same two string resources, a nonzero status still toasts the server message, and a success still hides the loader and stops refreshing.